TransitionState keeps its list of animations and its list of child transitions in a container that Compose's snapshot system cannot see. Its other fields, such as the pending-update flag and target-set flag, are already snapshot-backed. So when an animation or child transition is added or removed, code that read getDuration, isAnimating or the toString summary inside a composition or snapshot observer is never told to update. Membership changes in both lists should be tracked by the snapshot system, so readers recompose and snapshot isolation applies. Existing behaviour must not change otherwise.

Right now both `transitions` and `childTransitions` are `ChildList` instances created in the constructor. Every reader treats them as plain indexed lists. `getDuration` takes the max of each `AnimationItem`'s `playTime` and then folds in the children. `isAnimating` walks both lists and asks each child `TransitionState` whether it is animating. The update path, `setTarget` and `toString` all loop by reading `size()` once and then calling `get(i)`. Nearby state uses snapshot-aware holders: `pendingUpdate` and `targetSet` come from `GuildUiHelper.createMutableState`, and the time values live in `TimeHolder`. The two lists are probably the odd ones out, meaning their contents are invisible to snapshot reads.

That is the root of the stale reads. A composable or derived state that calls `getDuration()` or `isAnimating()` records reads of the per-item state it touches. It records no read of list membership itself. Appending a new animation or child therefore invalidates nothing, and the cached result stays wrong until some unrelated state changes. Mutations made inside a mutable snapshot also leak straight into the global view instead of staying isolated until apply.

One option is to wrap each list in a state holder and replace it with a fresh copy on every add or remove. That costs an allocation per membership change, and every mutation site in other classes would have to follow the copy-and-set pattern correctly. Another is a separate version counter that readers touch. That is easy to forget and keeps two sources of truth. Compose runtime already ships `SnapshotStateList`, which makes size and element reads observable and mutations snapshot-aware. It also exposes the same `size()`/`get(int)` surface the loops already rely on. Switching the field type and the constructor is the smallest change, and every iteration body stays as it is. I need the import from `androidx.compose.runtime.snapshots`.

On edge cases: the lists stay untyped, so the existing casts to `AnimationItem` and `TransitionState` remain. Empty lists must still give 0 from `getDuration`, false from `isAnimating`, and just the prefix from `toString`. The loops cache `size()` before iterating, so a list changed by the same thread mid-loop could still misbehave. That was true before as well, and I am not changing the loop shape. Reads from another thread now see a consistent snapshot, which is if anything an improvement.

Other files add to and remove from these public fields, so they need a look. Each call site has to compile against the new type. If `ChildList` offered methods beyond the ordinary list operations, those callers need adjusting. Once nothing references `ChildList`, it may be removable, but I should check for other users first. The module also has to depend on compose runtime, which it likely already does, since this class works with Compose state types.

A test should show that adding an `AnimationItem` or a child transition inside a snapshot invalidates an observer that read `getDuration()` or `isAnimating()`. It should also show that the change is not visible outside an unapplied mutable snapshot. It should pin down the unchanged results as well: the maximum play time across animations and children, 0 when both lists are empty, `isAnimating` true exactly when some child is animating, and the `toString` format with its trailing separator after each element.